Opening someone else's group-buy from its page and joining it does not work. The group's detail is not requested as the visitor, the goods' detail (and so the spec dialog) is requested with the wrong arguments, and the purchase is not tied to the group's activity. As a result, the confirm order lacks the group and the group never shows up in my groups. Joining another's group from its page should open a confirm order carrying the group's activity and detail, and afterwards be listed among my groups.

Today loadGroupOnDetail passes groupOnItemId as the first argument when isMyself and as the second otherwise, leaving the other empty. For a visitor, the group's id therefore sits in the slot meant for a customer. The endpoint probably wants the group id first always, plus the visitor's customer id so it can say whether they already have a group of their own. I will always send groupOnItemId first, and send AppConfig.getCustomerId() second only when not isMyself. isMyself and the id are still reset from the response in showGroupDetail. loadProDetail passes the customer id, local item id, longitude, then latitude, which does not match the presenter's order. I will pass the local item id, the goods' store id, then latitude before longitude.

The goods' detail comes back without any group activity, so buying from the spec dialog would be an ordinary purchase. In showProDetail I will copy groupOnDetail's groupActivityId onto the ProDetailBean. This assumes groupOnDetail is already loaded by then, which is probably true because selectedGoods comes from it, but I should check. The test should cover the full flow as a visitor with no groups yet. Open group 701 the way the goods page does, wait for "立即参团" and a loaded pro detail, pick "3kg" and buy. The confirm URL should carry groupActivityId=70 and groupDetailId=701, and the group list should then show "已团2件".